The parser code, and a few spots in the activities, are full of casts that do nothing: a character literal cast to char before being compared, a String cast to String before reflection lookups, and similar. They add noise, hide what the real types are, and make the IDE and lint output cluttered with "redundant cast" warnings that bury real ones. I want these useless casts gone so the code reads by its actual types, with no change at all to how sections, fields, level settings or plan settings are parsed.

The section readers loop while the value from reader.read() differs from '[', but the literal is written as (char) '[', which casts a char to char. The comparison then promotes it to int against char1 anyway, so dropping the cast leaves the test unchanged. The (char) char1 used when building each line has to stay: char1 probably holds the int from read(), and without that cast the number, not the character, would be glued onto the line. In the level and plan readers, f is already a String from trim(), so (String) f passed to getClass().getField adds nothing, and both the direct lookup and the superclass fallback can take f as it is.

The one place I have to be careful is the line = ((char) c) + bf.readLine() assignment in the level and plan readers. Removing that cast keeps the behaviour only if c is declared as char. If c were an int holding read()'s result, string concatenation would write its decimal value and every key would be corrupted, so the field lookup would break. I need to check the declaration of c before touching those two lines; if it is int, the cast stays. The same rule covers the other files: getText().toString() already returns String, and the cast on readCoordinates(temp).get(0) can go only if that method is typed to return ExtPointF elements, which still needs a look.

Nothing else has to change, since this is purely cosmetic. A test should confirm that a sample file still splits into the same sections, that a line's first character is kept as a character, and that level and plan fields resolve through getField exactly as before, including the logging path for an unknown name.